After a device reboot, no prayer alarm gets armed. The next enabled prayer's alarm should be scheduled again after boot, for example Dhuhr when the clock reads 09:00 in Mecca. Otherwise users silently miss notifications until they reopen the app.

Right now `initialize()` builds an `AlarmScheduler` but stores it in `manager.prayerRepository`, and the comment calls it "the repository". It then checks `manager.alarmScheduler` as if it held a leftover, sets that slot to null, and resets `dateTimeState` to "0000-00-00'T'00:00". The later collection is said to depend on the scheduler, and it probably reads `alarmScheduler`. That slot is never filled here and is nulled if anything was there, so after boot nothing arms an alarm.

Moving the assignment to `alarmScheduler` alone is not enough. The leftover check right after it would clear the scheduler I had just set. So the leftover to drop must be the pending alarm item in `manager.alarmItem`, while the date-time reset stays as it is. The field declarations on `PrayersWorkManager` still need a look, to confirm `alarmScheduler` takes an `AlarmScheduler` and `alarmItem` is nullable. A Robolectric test should fire `BootCompletedReceiver`, pump the app, and assert that the armed alarm's trigger time equals the Umm al-Qura Dhuhr time to the minute.